The power-list view model fails to compile. Its response handling doesn't type-check against the current HTTP helpers, so the module won't build. It should compile again, read the response's message, code and paging info, and still deliver a list of PowerRole to observers.

Right now the code awaits the deferred from launchAsync around httpPost<IResponse> and calls let on the result. It builds Message(ViewModelState.NONE, page = it.pageEntity) with no type argument and reads resp_msg, resp_code and isSuccess() from it. The compiler apparently can't infer what await() returns as an IResponse here. Inside the lambda, pageEntity and the resp fields don't resolve, and Message's generic type can't be inferred either.

I'll cast the awaited value to IResponse? and give Message an explicit List<PowerRole> type. This matches the edits in the sibling view models like CourseTimeViewModel and CourseExplainModel, so the whole codebase stays consistent instead of each file getting its own workaround. Using a nullable cast keeps a null response flowing through ?.let, so nothing is posted in that case, just as before. A test should check that a successful response produces SUCCESS with the parsed roles and that a null response yields no message.